The restore route in NavRouteContent builds its screen through ComposeContent2, a grab-bag class that switches on an integer kind, here 21. Reading or changing the restore screen means decoding a magic number and digging through an unrelated multi-case class. The restore route's content should be its own clearly named unit, with identical behaviour: same restore panel, same navigate callback, same composition key.

Right now the restore route's composable wraps a new ComposeContent2(restoreAction, navHost, screenChecks, 21) under the fixed key -509426209. That class's default branch skips when the composer allows, remembers a NavigateAction(navController, 10) that is rebuilt only when nothing is remembered yet or changedInstance reports a different controller, and then calls ImportBackupAction.restorePanel with the action, callback and screenChecks. The logic is fine. The trouble is that it is hidden behind an untyped first/second/third triple and a kind number. I want a dedicated Function2 with typed fields that holds exactly that body. That is better than just documenting the kind, because the casts and the shared switch go away.

The replace-group key -1663179089, the remember condition, and the restorePanel arguments (null, false, 0, 24) must stay byte-for-byte so recomposition behaves the same. I keep the outer rememberComposableLambda key and the fillContent call untouched. ComposeContent2's default branch should delegate to the new class instead of being deleted, because other callers may still construct it with an unlisted kind and land there. After that, the import of ComposeContent2 in this file can go. A test should check that the navigate callback instance stays the same across recompositions with the same controller and changes when the controller changes.